When an AdMob interstitial loads in the stream-list reward flow, the ad is shown and the episode starts once it is dismissed. Today the dismiss step is an anonymous callback inside the load callback, and the movie-list flow repeats the same pattern. That makes it hard to test dismissal on its own. The behaviour should stay exactly the same, but dismissal should be a named, reusable step that tests can check.

Right now `AdmobRewardLoadCallback` extends `InterstitialAdLoadCallback` and keeps `owner`, `item`, `position` and `context`. In `onAdLoaded` it attaches an anonymous `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `owner.launchEpisode(item, position, context)`. It then shows the ad on `context` cast to `EasyPlexMainPlayer`. That anonymous class can only be reached by loading a real ad. I'll move what the dismiss step needs (the row holder, the episode, its index and the context) into an abstract base that still extends `InterstitialAdLoadCallback`. A separate dismiss callback can then read that base. `AdmobRewardLoadCallback` passes its arguments up through `super` and keeps its own `owner` and `position` fields, since existing code may still read them. Its `item` and `context` now come from the base.

`AdmobHostLoadCallback` gets the same treatment with its own base holding the adapter and the media, so both flows match. One thing still needs a look: the base types its holder as `StreamSourceFragment.MovieViewHolder`, while this class passes an `EpisodeAdapter.MovieViewHolder`. Those two types have to be compatible, and the dismiss callback has to launch the same episode at the same position in the same context as before. The unchecked cast on show and the failure toast stay as they are. A test should check three things: loading attaches the dismiss callback, dismissing launches the given episode with its position and context, and the ad is shown on the player.